The update-check flow is hard to follow because its dialog, background-work and logging helpers are reached through short, unclear names such as c_2, d_2 and f_2, with single-letter methods like a() and b(). Nobody can tell at a glance which call builds the dialog, which adds the yes or no button, or which one moves work onto the UI thread. I want these calls to go through the Anko library's own readable API. The update prompt, error reporting and logging must behave exactly as they do now.

Today the update prompt lambda takes a receiver of type d_2, and its inner dialog configurator casts its argument to l.a.a.a. It then calls a() with android.R.string.yes and an OpenInstallUrl listener, and b() with android.R.string.no and NoOpDialogListener. The dialog itself is built with c_2.a(activity, "要去更新吗？", "发现最新版本 " + latestVersion, configurator) and shown with a trailing a(). These appear to be Anko's alert builder, async context and logging helpers, but nothing in the code says so. The fix is to call the same library through its public Kotlin-facade classes: AnkoAsyncContext, AlertBuilder, AndroidDialogsKt.alert, positiveButton, negativeButton and show.

I'm keeping the Java-style Lambda and Function1 structure rather than rewriting it in idiomatic Kotlin. The goal is readable names with unchanged behaviour. A structural rewrite would put the title and message text, button order and listener wiring at risk. The same renaming has to happen in the files that feed this one. CheckUpdate's fetchLatestVersion should take AnkoAsyncContext<MainActivity> and hand UpdatePrompt and ErrorHandler to AsyncKt.uiThread. MainActivity's logger should become an AnkoLogger created through LoggingKt.AnkoLogger("HomeActivity"), and the background request should start with AsyncKt.doAsync. The old logging calls passed trailing default-mask arguments (2, null). LoggingKt.info is called with just the logger, message and a null throwable, which I expect to log the same way. MainActivity's superclass e_2 is a separate matter that I'm leaving for now.

A test should check that a successful check shows a dialog titled "要去更新吗？" with the message "发现最新版本 " followed by the version. Tapping yes should start a VIEW intent for installUrl, and tapping no should only dismiss the dialog. It should also confirm that failures still reach ErrorHandler on the UI thread.